The shared zero-argument callback dispatcher `SwitchedFunction0` still carries the case that closes the expired subscription banner's upgrade web page. That forces it to import and depend on `SubscriptionExpiredBannerRouter`, even though only the banner's web screen uses that behaviour. The dismiss behaviour should live with the banner's own code, with no change to what it does, so the general dispatcher no longer reaches into the subscription banner.

Right now `SwitchedFunction0.invoke` routes dispatch id 9 to a cast of its target to `SubscriptionExpiredBannerRouter`, which then calls `screenStack.pop(true)` and returns Unit. That one case is the only reason the dispatcher imports the banner router. The only thing that needs it is the closing of the banner's upgrade web page. I'm moving the case unchanged into a small dismiss lambda in the banner package, next to the builder for the banner's web screen. The web screen builder will pass that lambda as the page's onDismiss, so the page still pops the banner's screen stack with `true`. I'm keeping the id 9 numbering so the behaviour is easy to match up. I'm also adding a line to the KDoc pointing to the new home.

Once id 9 is gone from `SwitchedFunction0`, it falls into the else branch, which hands other ids to ItemViewBinder. I still need to check that no other constructor passes 9. A test should confirm that closing the expired banner's web page pops the router's stack exactly once with `true`, and that the new dismiss class throws IllegalArgumentException for any other id.